The activities still write explicit casts such as (ListView) and (AdView) on every findViewById result. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In this activity's onCreate, the list view is fetched with an explicit (ListView) cast on findViewById(R.id.bckysListView), and the banner is fetched with an (AdView) cast on findViewById(R.id.adView). findViewById is probably generic (<T extends View> T) at the compile SDK in use, so the compiler infers the type from the assignment target, the bckysListView local and the mAdView field. That makes both casts noise. I'll drop them rather than suppress the warning, since inference gives the same checked cast where the value is assigned.

Behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null, so the later setAdapter or loadAd call throws as before. The raw ArrayAdapter is a separate issue and I leave it alone. The same cleanup applies to the sibling activities that use these ids, so I'll do them together. There is nothing new to test, only a compile and a smoke launch of the activity.